When a resident files a repair request and attaches several pictures, one per pick in the image grid, the submitted repair should carry every picture chosen, not only the last one or none. Today nothing checks this, and losing attachments would leave property staff without the photos residents took. A regression test that pins this down is wanted.

The existing repair tests in RepairServiceActivityTest choose a complaint type through the suggest_spinner dialog, type into et_tsjy, submit, and then read the last row of the backend's "repairs" table to check fields like costId, roomCode and orderAddress. None of them attach pictures, so the path through the gv_img grid is not covered at all. If each pick overwrote the previous one, or if the list were never sent, nothing would catch it.

I want one test that makes two separate picks. For each pick it taps the grid cell at index pick - 1, since each new picture probably moves the "add" slot along, and then calls PropertySteps.pickPicture. After that it submits, waits for the activity to finish, and checks that the newest repair's "pictures" array has exactly 2 entries. I need AbsListView for the grid reference so the tap helper works whatever the grid's concrete type is. Asserting the count rather than the picture contents keeps the test independent of how file names or URLs are formed.